When the main screen is closed while walking, the step page keeps its connection to the step-counting service and its refresh polling keeps scheduling itself, so work continues after the screen is gone. Closing the app should release the service and stop the periodic refresh. Reopening it should still show today's count at once and resume counting. Separately, a single failed read from the service should not make the displayed count look like zero. It should keep the last known value.

Today WalkFragment binds to TodayStepService and drives a handler chain: each MSG_REFRESH_STEP message reschedules itself even while stepService is null, so exactly one polling chain keeps running. Nothing in the fragment's teardown removes those messages or unbinds, so the chain and the binding outlive the view. Inside the poll, the local stepCount starts at 0. If getTodaySteps throws a RemoteException, the value compared is 0 rather than the last count.

I want to override onDestroyView to remove pending MSG_REFRESH_STEP messages and, if serviceIntent is set, call hostActivity.unbindService(serviceConnection) and clear serviceIntent. Using serviceIntent as the "bound" marker avoids unbinding twice or unbinding something never bound, for example when the user never pressed start. I choose onDestroyView over onDestroy because a new view already restarts both polling and binding through initData once steps were counted, or through the start button. Tying teardown to the view keeps that pairing symmetric. For the poll itself, I seed the local with the field WalkFragment.this.stepCount so a failed call keeps the last known count.

The walking test needs to keep the ActivityController so it can destroy the activity. Before destroy it should see one bound connection. Afterwards it should see none, and the fragment's handler should have no message 0 queued. Then reopening should still show today's saved count and resume the service. That last check probably depends on initData rebinding, which I should confirm.